The sidecar conversation assembler no longer compiles against the current sidecar domain models, and code outside its module cannot use it. The plan step, conversation snapshot state, pending interaction, decision option, user-input question and permission review item types now use different field names than the assembler passes, so the build breaks. The new control-layer client in the control package also needs to build snapshots through this assembler. The assembler should compile against the current models and be reachable from that code, with the same protocol-to-UI mapping behaviour as before.

Today `SidecarConversationAssembly` is declared `internal`. It keeps mapped snapshots, proto snapshots and related state behind a `ReentrantLock`, and it turns protocol `ConversationSnapshot` and `PendingInteraction` messages into UI-facing models. The mapping code uses named arguments that follow the older model shapes. It passes `stepId` to `SidecarPlanStep`, `interactionId` to `SidecarPendingInteraction`, `questionId` and `isOther`/`isSecret`/`allowsMultiple` to `SidecarUserInputQuestion`, and `displayName` to the decision option and permission review item. On the snapshot state it passes `updatedAtUnixMs`, `activeTurnId`, `canSendLiveCommands`, `hasMoreActivities`, `nextCursor` and the two activity counts.

The models the assembler builds now use other names. `SidecarPlanStep` and `SidecarPendingInteraction` take `id`. Questions take `id`, `allowCustomAnswer`, `secret` and `multiSelect`. Option and review items take `title`. The pending interaction's review field is `review`. On the snapshot state the history fields carry a `history` prefix, and there are `eventSeq`, `runningTurnId` and `isTurnRunning`. With named arguments, every one of these mismatches is a compile error, so the assembler has to follow the models. The other direction, adding deprecated aliases on the models, would keep two vocabularies alive for no benefit. Visibility is the second problem. The new control-package client imports `SidecarConversationAssembly` from the domain package, and the large import additions in the view model suggest wider reuse too. Dropping `internal` is the simplest fix. If the control code sits in the same module, `internal` would already be enough, but the import pattern probably means another module, so public it is.

I only rename the argument labels. I keep every value expression as it is. `allowCustomAnswer` still defaults to true when `hasAllowCustomAnswer()` is false and follows the explicit flag otherwise, and the existing comment documents that. The history window still uses `hasHistoryWindow()` guards. The counts still fall back to 0 and the cursor to an empty string. The status `when` mappings for plan steps, interaction kinds and decision styles are unchanged. The local variables `updatedAtUnixMs`, `activeTurnId` and `canSendLiveCommands` keep their names. I bind them to `eventSeq`, `runningTurnId` and `isTurnRunning` in the same positions as before.

Those three pairings need a second look. A Unix-millis timestamp is not obviously an event sequence number, and "can send live commands" is not obviously the same as "a turn is running". I will check how the model and its consumers read these fields before relying on them. If the meanings have really diverged, the fix belongs in how those locals are computed, not in the labels.

Other changes follow from this. Anything else that constructs or reads these models, such as view models, composables and tests, needs the same renames. I have to search the project rather than assume the assembler is the only call site. The new control client depends on the assembler being public and on `SidecarConversationSnapshotState` exposing the new names. Making the class public also exposes its public methods as API, so I should check that nothing meant to stay internal leaks through.

Tests should pin the mapping, not the names. Given a snapshot with a history window, a test should assert `historyHasMore`, `historyNextCursor` and both counts. Without a history window, it should assert false, an empty cursor and zeros. A question without `allow_custom_answer` should map to `allowCustomAnswer = true`, and an explicit false should map to false. `secret` and `multiSelect` should pass through, and `id`/`title` should carry the protocol's `stepId`, `interactionId`, `questionId` and `displayName`. A permission review should land in `review`. A compile-level test from the control package would also confirm that the class is reachable.